The presenter factories and members injectors call the shared presenter injector's context and post-context steps under names that do not say which member is set or what the second step does. Every call site should use consistent, descriptive names, so the code reads clearly and stays in step with the injector.

Today `SubsMessagePresenter_Factory` builds the presenter and then calls `PresenterInjector.injectContext` and `PresenterInjector.injectDependencies`, before setting the `AppBasePresenter` repository and DAO fields through `AppBasePresenter_MembersInjector`. The base-class setters follow an "inject plus field name" pattern, such as `injectMAuthRepository`. The context setter does not follow it. "Dependencies" is also vague for a step that takes no value and runs before any repository exists; it most likely wires listeners. I rename the calls to `injectMContext` and `injectSetupListeners`. I do not keep the old names as aliases, because two names for one step would let call sites drift apart.

The order must stay as it is: context first, then the setup step, then the base fields. The comments here depend on that order, and so does the Factory/MembersInjector parity. Every other factory and members injector that uses the old names needs the same edit. Their comments still mention `injectDependencies` and probably need updating. A test should confirm that everything compiles, that the context is already set when the setup step runs, and that the repositories are still unset at that point.